Several names in the scan screen's camera code do not match what the code does. The camera view's callback is registered through a "data process" setter, the gallery picker is named `takePhoto`, the feedback setup is called `initCameraManager`, and `isTouchEnabled` returns true when clicks are blocked. These names mislead readers and invite wrong calls. The names should say what the code actually does, with no change in behaviour.

In CameraView the listener field is `dataProcess`, and it is set through `setICameraViewDataProcess`. It is really a `CameraViewListener`. `onTouch` asks it first through `consumeTouch`, and the camera thread posts `onCameraStarted` to it on the main thread. Nothing about it processes data, so I am renaming the field to `listener` and the setter to `setCameraViewListener`. The null checks stay as they are, since a view with no listener has to keep working. The only call site I know of is ScanFragment's registration. I still need to search for any other callers of the old setter.

The same confusion runs through nearby files, so I am fixing those names together. `takePhoto` picks from the gallery. `initCameraManager` only reapplies beep and vibrate settings to a `ScanFeedback`, which is held in a field also misnamed `cameraManager`. `isTouchEnabled` reports whether clicks are intercepted, and the comment beside it says the opposite of what the code does. I am keeping these as renames only, without changing any logic. Tests should check that touch dispatch order and listener callbacks behave the same as before, and that the project still compiles.